The programming challenge test does not exercise the real path a user takes to start a game. It builds the drive game and its game manager by hand, and it fills in the GameActivity intent extras itself. If the robot screen's Play button stops launching the game, or launches it with different extras or a different game, this test still passes. The test should reach the game screen the way a user does, through the robot screen and its Play button. The test robot's icon name should also match the format the app expects.

Today the test copies what RobotActivity's Play button does. A comment in the test says so: Play starts the drive game. It takes the first entry from Data.getInstance().initializeGames(), sets app.setCurrentGameManager to a new DefaultGameManager built from that game, the robot, robotManager, the sound player and the resource manager, and then fills a GameActivity intent by hand with the "GAME_ACTIVITY_GAME", "GAME_ACTIVITY_ROBOT" and "GAME_ORIENTATION" extras. That copy can drift from the real Play handler without anyone noticing. The test would then cover a path that no user ever takes.

I want RobotActivity itself to drive this. I build RobotActivity through Robolectric with the robot passed under RobotActivity.ROBOT_ACTIVITY_ROBOT, set it up, and click R.id.play_button. The click handler may start the game asynchronously, so I wait with the existing waitUntil helper until shadowOf(robotActivity).peekNextStartedActivity() is non-null. Then I take the intent from getNextStartedActivity() and build GameActivity from it. I could keep the manual setup and only compare extras against what Play produces, but that still means keeping the duplicated game choice and manager construction in sync. Letting the activity do the work removes that duplication entirely. The tradeoff is that the test now assumes Play sets up the current game manager before it starts GameActivity. That is probably true, since the old comment describes Play as starting the drive game, but I still need to check the handler.

Several imports become unused: DefaultGameManager, Data and Game. RobotActivity becomes a new import. Separately, the robot model is saved with icon name "avatar_blue". RobotActivity probably resolves the icon when it renders, so I change it to "blue". I need to confirm how icon names are resolved to make sure "blue" is the format RobotActivity expects and the screen does not fail during setup.

There are some edge cases. If Play never starts an activity, waitUntil should time out instead of hanging, and I should check how the helper behaves in that case. If Play is gated, for example on the robot being connected, the earlier connection steps must leave the robot in that state. The existing assertions after GameActivity starts stay in place. Together they pin down that Play, given this robot, actually reaches a working game screen.